The news content loader no longer compiles against the rest of the app. It imports a fragment activity type, an API request helper, a response parser, an unknown-web-page model, mapper types and a poll embed type under names or packages that don't exist. It also calls a location helper with members the real location tracker doesn't have. I want the file building against the classes the project actually ships. Location callbacks should keep clearing the in-progress state, publish location updates and stop updates afterwards, and poll answers should still be requested once per poll embed.

Right now the loader's callback dispatcher handles four location outcomes by type index. Current location, current location error, last location and last location error each cast the target to `o0`, which is imported from `androidx.fragment.app`, a name that is unclear. Each one flips `LocationHelper.requestInProgress` to false and then calls `postEvent`, `onLocationUpdated` or `onLocationFailed(flag, activity)`. The poll branch maps each `PollEmbed` to an answers request built with `ApiRequests.wrap`, keyed by `poll.pollId`. None of these targets resolve. The activity type is really `FragmentActivity`. The request helper is `app.api2.ApiClientFactory`, the parser is `app.callbacks2.ValueFactory`, the web page model is `app.model.AUnknownWebPage`, and the mappers live in `app.news.embed2` as `CallbackAdapter` and `MappingFunction`. The poll type is `poll.EmbedItem`, and the location side is `LocationTracker` with `WeatherUpdateEvent` as its event type.

I could rename every usage throughout the file to the real names. I'd rather alias the imports back to the local names the body already uses: `FragmentActivity as o0`, `ApiClientFactory as ApiRequests`, `EmbedItem as PollEmbed`, `LocationTracker as LocationHelper`, `WeatherUpdateEvent as LocationEvent` and so on. That keeps the touched surface in the body small and reviewable. The only body edits are then the member names that really differ, not the type names.

On the tracker, the in-progress flag is `updatesRunning` and event publishing is `dispatchEvent`. The tracker has no separate "updated" or "failed" hooks. The closest thing it exposes for ending a location attempt is `stopLocationUpdates(activity)`. So both the success paths and the failure paths end by stopping updates. The failure paths no longer pass `flag` anywhere. I should check whether `flag` is still used by other branches of this dispatcher before deciding whether it can go. The leading comment still talks about clearing `requestInProgress`, and it probably wants the new field name too.

The edge cases stay where they were. A null current location is treated as a failure and is not retried: it clears the flag and stops updates without dispatching an event. A null last location is not a failure. Per the existing comment, it falls back to asking for the current location, which probably goes through the tracker's `requestCurrentLocation`. That function is private in `LocationTracker`, so it has to become public for this file to call it through the alias. Both error branches log and then do the same clear-and-stop.

For polls, the embed's identifier is `quizId`, not `pollId`, and the wrapper is `buildRequest` rather than `wrap`. The path template `poll/get-question,qId,{pollId},srv,{service}` and the placeholder map keep their keys. So only the value source changes, and one answers request per poll embed still yields an empty list when there are none. I should also confirm that `buildRequest`'s remaining parameters line up with what the call passes after the map.

A test should drive each of the four location outcomes against a tracker double. It should assert that `updatesRunning` ends false in every case. It should check that `dispatchEvent` receives a `LOCATION_UPDATED` event carrying the location only when the location is non-null. It should check that `stopLocationUpdates` runs for the success paths, the error paths and a null current location, and that a null last location leads to a current-location request instead. On the poll side, a news item with two poll embeds should produce two requests whose maps hold each embed's `quizId` and the service's `apiName`, and zero embeds should produce none.